The screen dimensions are kept in ExitDialogHelper fields named adClickCount (width) and categoryIndex (height). The names give no hint of what the fields hold, so code that sizes album thumbnails and ad dialogs from them is hard to read and easy to misuse. The fields should be named for what they store.

This adapter sets each picked photo's image height to a fifth of ExitDialogHelper.categoryIndex. The splash and home activities store the display height in that field and the width in adClickCount. A reader who sees categoryIndex / 5 has no way to tell it is a screen height, and the comment beside it does not explain it either. The cause is the field names themselves, not the arithmetic. The fix is to rename the fields to screenHeight and screenWidth. Adding accessors or a new holder class would not help, since every consumer already reads the static fields directly.

The behaviour stays the same: the height is still the integer division by 5, so 1080 still gives 216 px. The comment must follow the new name. Every writer and reader has to switch at the same time, or the build breaks. That covers the home and splash activities, PhoneAlbumAdapter, AdDialog, FacebookAlbumAdapter and FacebookPhotoCallback, plus the declarations in ExitDialogHelper, which still need updating. A quick check should confirm that thumbnail heights stay the same for a given display size.